When the splash screen crashes, the custom crash handler can itself fail. This happens when no user is logged in yet, because the user profile is null. Even when the error report works, the crash never reaches the system's default handling. The app should always report the error and then crash normally.

Right now SplashScreen's onCreate installs a default uncaught exception handler. That handler fetches LoginData and calls getLoginUserProfile().getNickName() inline before posting the error through mLogService. On a splash screen there is often no logged-in user, so getLoginUserProfile() can return null. The handler then throws a NullPointerException of its own, and the original crash is lost. Even on the good path, the handler only posts and returns, so the exception is swallowed and the process is never handed back to the platform.

I'll pull the profile into a local and pass a null nickname when it is missing. I'll wrap the reporting in try/finally so that HealthCareApplication.passToSystemHandler(thread, ex) always runs, even if LoginData or the log post throws. I still need to confirm that passToSystemHandler exists and calls the previously saved system handler. A test should crash with no profile set and check two things: the post is made with a null nickname, and the system handler still receives the original throwable.